Robolectric tests for the photo-frame app are hard to write and can be order-dependent. Each test runs in the same process, so static app state such as the promoted-apps list survives from one test to the next and can make a later test pass or fail for the wrong reason. Work that finishes on other threads (image loading, network fetches, the save timer) also needs every test to hand-roll its own sleep-and-idle loop. Tests need a clean home screen each time and one shared way to wait for background work.

AppFlow.startHome currently sets up a MockWebServer, resets ApiClient and launches MainActivity, but it leaves AppState.iconAds untouched. Under Robolectric, statics outlive a test, though they would not outlive a new process. A test that checks that the fetched ads arrive could pass only because an earlier test filled the list. I'll reset iconAds to a fresh ArrayList at the top of startHome so that every home-screen start behaves like a cold launch. Clearing the list in each test instead would be easy to forget.

MainActivityTest has an inline loop that sleeps 20 ms and idles the main looper, up to 100 times, until iconAds is non-empty. The new editor and viewer tests need the same thing for Glide callbacks and the save timer. So I'll move that loop into AppFlow as waitUntil, which takes a BooleanSupplier. It stops as soon as the condition holds and allows 150 rounds so that slower work like saving has room. At the end it asserts the condition, so a timeout fails with an assertion and not with a confusing error later, such as an index out of bounds. MainActivityTest then calls waitUntil with a check that iconAds is non-empty. Its Looper import goes away, and AppFlow picks up Looper, ArrayList, BooleanSupplier and assertTrue.